In the invoice list, rows show stale data after scrolling. When a recycled row is bound to an invoice with no trade name or no amount, it keeps the name or price of whatever invoice it showed before, so users see wrong merchants and amounts. Tapping the explanation icon also always shows the first explanation ever opened, even on a different invoice. Each row should show only its own data: a blank name or amount should leave those fields empty, and the explanation dialog should always show the text for the tapped invoice.

In the bind method of BaseInvoiceWrap, the trade name and the price are only written when tradeName or invoiceAmount is not blank. The existing comment even says a blank name leaves whatever the view already holds. With recycled view holders, that held text belongs to a different invoice. The fix is to add an else branch for both tv_trade_name and tv_trade_price that sets the text to an empty string. Hiding the views would also work, but it would change the layout in a way the current binding never does. Clearing the text keeps the row's shape and matches the intent. I also update the comment so it no longer describes the stale behaviour.

The dialog has a related flaw. customDialog is a single field on the wrap, built on the first click and reused forever. Each click listener closes over its own invoiceAdapter, but the cached ConfirmDialog still holds the first explanation. I track the text the dialog was built with in a private customDialogText field. I rebuild when customDialog is null or when that text differs from invoiceAdapter.invoiceExplain. This keeps reuse when the same text is tapped again and avoids building a dialog on every click. Building one per row at bind time would cost more and is not needed. The img_desc visibility branch for a blank explanation is left as it is here, and it still needs a look for the same recycling issue.

Tests should check three things. Binding a holder with a name and price, then rebinding it with blank values, leaves both TextViews empty. Tapping the explanation for invoice A and then for invoice B shows B's text. Tapping the same invoice twice reuses the same dialog instance.